The UID retriever looks up its chain of UID providers and its main dispatcher again every time it needs them. Unless those bindings are scoped, that probably builds a new provider array on each request. Each should be created at most once, only when first needed, and then reused.

UidRetrieverImpl takes retrieveChain and mainDispatcher as javax.inject.Provider. Each get() on a Provider asks the graph again. For an unscoped binding that means a new Array<UidProvider> and possibly a new dispatcher on every retrieval, even though neither should change for the life of the retriever. I still want the lookup deferred rather than injected eagerly. Building the chain probably pulls in providers that need context or preferences, and the main dispatcher may not be usable as early as the retriever is built. dagger.Lazy keeps that deferral and caches the first value. It also exposes get() just like Provider, so the body of the class needs no edits, and I can drop the javax.inject.Provider import.

What else needs a look is every place that builds UidRetrieverImpl by hand, such as a module's provides method or the tests. Those must now pass Lazy instances instead of Providers. A test should show that the chain factory runs only once across several retrieve calls, including ones that start at the same time. It should also show that neither dependency is touched before the first request.